The car class list adapter's row binding is hard to follow because its local variable names don't say what they hold. A TextView named `salePrice` actually holds whichever price is shown prominently. `saleapitalLine` holds the struck-through guide price or the discount text. Others are named `tv`, `tvS`, `iv`, `RL`, `Dprice` and `Saleprice`. The same kind of opaque naming appears in the other price and finance adapters and the car detail screen. I'd like these locals renamed to describe their contents, with no change at all to what any row displays.

In `convert`, the adapter pulls four TextViews out of the holder and picks one of three branches based on `getSalePrice()` and `getDiscountsPrice()`. `tv_price_car_class` always receives the main figure, which is the guide price or the sale price. `tv_price_car` is its label, either "指导价 " or "售价 ". `tv_sale_price_car_class` is the secondary figure. It is hidden, or shows "综合优惠 …万" in red, or shows the guide price in grey with a strike-through. `tv_sale_price_car` is the label that goes with that struck figure. The current local names invert this: the main figure's view is called `salePrice`, and the secondary one is `saleapitalLine`, whose meaning is unclear. Anyone reading the branches has to keep mapping names back to layout ids.

The plan is a pure rename. The main figure view becomes `priceView` and its label `priceLabel`. The secondary figure view becomes `guidePriceView` and its label `guideLabel`. That last choice fits the strike-through case, where the guide price sits there, and the other branches reuse the same view. The branch-local doubles become `discountPrice` and `salePrice`. `iv` becomes `carImage`, and `RL` becomes `row`. `go` already reads fine, so it stays. The separate declaration and assignment of the two RelativeLayouts collapse into initialised declarations, which is still just a naming cleanup.

The ordering is constrained. I can't simply rename `Saleprice` to `salePrice` while the TextView still has that name. Java won't let a block-local variable shadow a local in the enclosing method, so the TextView has to move to `priceView` first. Nothing else in the method refers to these names. The click listener works from `bean` and the intent, so renaming locals can't leak outside `convert`.

I want to avoid the tempting cleanups the code itself invites. The third `else if` condition reduces to "sale price non-zero". The suv, family and business branches set identical colours. The fallback when the sale price equals the guide price rewrites what the block just set. Merging or simplifying any of these would change the shape of the logic, and the comments around them already describe that behaviour. Each one deserves its own change if it's wanted. The strings, colours, paint flags, visibility values and the 1,000,000 divisor all stay exactly as they are.

The same treatment goes to the sibling files. In `CityStoreAdapter`, `Dprice` and `Saleprice` become `discountPrice` and `salePrice`. `CarListAdapter` has a sale-price double misleadingly called `child_guide_car`, which also becomes `salePrice`. In `CarDetailActivity`, the service charge `l` becomes `serviceCharge`. In `FinanceDetailAdapter`, `futureHistoryBean` becomes `plan`, and `l` and `l1` become `downPaymentAmount` and `monthDevote`. The integer division by 100 stays, since its comments document the truncation. Holder field names such as `guidePirce` are left alone to keep the scope to locals.

Since no behaviour should change, the main check is that everything compiles and each branch renders as it does today. A test binding one row per case would pin this down. With sale and discount both zero, the row should show "指导价 ", the formatted guide price, the secondary view INVISIBLE and its label GONE. A zero sale price with a non-zero discount should show the red "综合优惠" text with no strike-through. A non-zero sale price should show "售价 ", the sale figure and a struck grey guide price. A sale price equal to the guide price should fall back to the plain guide-price layout.